The toolbar helper in the media picker calls the action bar through the methods n, m and o, whose names are unclear. The helper does not hide the title, show the up arrow or set the tinted arrow icon in any readable way. Several screens also call this setup as ToolbarUtils.setupToolbar, ToolbarUtils.setup, ToolbarUtils.setupSimpleToolbar, or as a plain setupToolbar(toolbar, activity, …). These calls have nothing to resolve to, so those screens fail to build. The toolbars should work the same from every call site: hidden title, up arrow, tinted arrow, and an optional background.

Today the Toolbar.setupToolbar extension takes an AppCompatActivity and works on its supportActionBar. It turns off the title, turns on home-as-up and, unless isBackButton is set, loads ic_arrow_back_white_24dp, applies colorFilterOf(color) and installs it as the up indicator. When color2 is non-null it sets the toolbar's background. The action bar calls go through n, m and o, whose names are unclear. I will replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, which say plainly what the comment above them describes.

The other need is the call sites. Screens pass a plain Activity and call the setup as ToolbarUtils.something(toolbar, activity, …), sometimes from Java. I will add an object with @JvmStatic methods that delegate to the extension rather than duplicate its logic, so there is one implementation. setupToolbar casts the activity to AppCompatActivity and returns quietly if the cast fails, since there is no support action bar to configure then. When no colour is given, it calls the extension without one so the extension's own default tint applies. setup and setupSimpleToolbar forward their arguments by position. setup's parameters are named backgroundColor and textColor but land in the tint and background slots, so I still need to check what those callers expect. A top-level setupToolbar(toolbar, activity, …) covers the screens that call it without the object prefix. Its name overlaps the extension's, but the receiver keeps them distinct.

Tests should check the following. The title is hidden and home-as-up is enabled. A tinted indicator is installed only when isBackButton is false. The background changes only when color2 is non-null. A non-AppCompat activity leaves the toolbar untouched. A null tint falls back to the default.